The activity tests assume an empty database, but a fresh database now starts with its own first activities, probably "League" and "Practice". The name-edit tests fail: one expects the list to hold only the activity it just added, and the "done" test hides exactly two rows it inserted itself. The league test also expects exactly one stored activity. The tests should still check the same behaviour, namely adding, renaming and deleting an unused name and refusing to finish when every activity is hidden, whatever activities the database begins with.

Right now the name-edit test reads every activity through `all()`, which calls `ActivityDao.queryActivities` with empty clauses. It then checks `get(0)` and `get(1)` and compares the adapter count to absolute numbers such as 1 and 0. It clicks rows by fixed positions 0 and 1. The "done" test inserts "A" and "B", calls `reloadList()`, and loops over exactly two rows. All of that only holds when the table is empty. Now that the database comes with first activities, index 0 is no longer our row and the counts are off.

I don't want to wipe the seeded rows in setup. The starting activities are part of what the screen shows, and the tests should work against the real initial state. So I look rows up by name. A `named(name)` helper queries with a `where NAME='...'` clause. A `rowOf(name)` helper walks the adapter and returns the position whose `ActivityData.name` matches, or -1. Counts become relative: I record the adapter count before adding. After the add I expect one more row, and after the delete I expect the count to return to that baseline. For the rename I also check that "Spring Open" no longer exists, because I can't rely on the row staying at position 0 anymore.

For the "done" test I stop inserting "A" and "B" and use the seeded rows. The loop clicks the eye icon of every row up to `getCount()`, so all of them are hidden and the `activity_all_hide_err` message must appear. Then I show "League" again by its row and finish. I assert that "League" is selected and "Practice" is not. This depends on both names being seeded, which still needs a look in the seeding code. If either is missing, `rowOf` returns -1 and `get(0)` throws, so the test would fail loudly rather than pass by accident. The string concatenation in `named` is fine here because only fixed test names go into it.

The league test in the other class has the same problem: it asserts exactly one stored activity after adding "Friday Cup". I change it to capture the total right after that add. The blank name and the "friday cup" case variant must then leave that total unchanged. This still pins down that neither is stored, without knowing how many seeded rows exist.

Together, the tests should pin down the following. Adding "Spring Open" stores type 1 and grows the list by one. Renaming it to "Autumn Open" with casual bowling replaces it and stores type 2. Deleting the unused "Autumn Open" removes it and restores the original count. Hiding every row blocks "done". Leaving one row shown lets the screen finish with the right selected flags stored.